ShortsCreationUtils carries thin alias methods that only forward to other helpers: toSeconds, ofSeconds and createBackground. Two names for the same operation confuse readers and add surface to maintain. Remove the duplicates and have callers use the real helpers, with no change in behavior.

Right now createBackground(context, segmentCount) just returns createProgressDrawable(context, segmentCount). toSeconds and ofSeconds do the same kind of forwarding to durationToSeconds and secondsToDuration. In CreationButtonsPresenter, the background is built through createBackground with a segment count of 1. It goes on the shared parent view when the container id is 2131433200, and on the export button otherwise. FilmstripViewController's pixel path uses toSeconds and ofSeconds.

I could mark the aliases deprecated and leave them in place. But they add nothing, so I'd rather point every caller at the underlying helper and delete the aliases. Behavior stays identical, including the segment count and which views get their backgrounds cleared. Other callers may exist beyond these two, so I need to search the whole project before removing anything, or the build will break. There's no new logic to test. A compile plus the existing tests for the button backgrounds and filmstrip windowing should be enough.